In the live reporter list, rows show stale content after scrolling. When an entry has no title, its row keeps the title text left over from whichever item was bound to that recycled view before. The live-count view can also stay hidden on a "living" row. Each row should show only its own data, with no leftover title and with the count visible while the status is living.

In NewsReporterLiveHolder's bind code, tvTitle is only written when media.getTitle() is non-empty. That write goes through Html.fromHtml, with a separate path when the title contains "red". When the title is empty, nothing touches tvTitle, so a recycled row keeps its previous text, as the existing comment already admits. The fix is an else branch that sets the text to "". That is simpler than hiding the view, and the row layout stays as it is. It also keeps "" and null titles the same, since TextUtils.isEmpty treats them alike.

The living-status branch sets tvException to INVISIBLE, the living icon and the live_living string, but never sets tvCount's visibility. Another status branch probably hides tvCount, so a reused row can come back as living with no count. I make tvCount VISIBLE there. I'm leaving the isSelf caching noted in the comment alone. A test should bind a titled item and then an untitled one to the same holder and expect an empty title. It should also bind a non-living status and then a living one, and expect tvCount to be visible.